The set-handling class that decides categories, emptiness and member collection for MDX sets identifies node kinds by bare integers such as 1021, 1006, 1002, 1027 and 1026. Those numbers say nothing about which node kind they mean. A wrong one is easy to type and hard to spot in review, and finding every use of a given kind means searching for the raw number. I want every node-type and category check in this class to refer to the named node types that already exist in the shared type enumeration. Behaviour must stay exactly the same. Related transformation classes get the same treatment.

Right now AbstractMDXSet compares node types against literal integers everywhere. getType returns 1021 and isOfCategory checks for 1021. The child loops in projectsCalculatedMember, projectsNonCalculatedMember and the explicit- and calculated-members checks also test isOfCategory(1021). couldResolveToEmptySetDoToNonEmpty looks up the ancestor of type 1006, and couldResolveToEmptySetForProvider looks up 1002. The member-collection code builds a thirteen-entry array of set categories and a four-entry array of order-changing types. The static SET_OPERATORS_WITH_SINGLE_SET_ARGUMENT holds eight numbers. The summary, group and nest helpers use 1080, 1027 and 1026. Elsewhere the codebase already writes OLAPNodeTypeEnum.MDX_SET and similar names, so the numbers here are an inconsistency, not a missing facility.

There is no functional bug. The problem is readability and risk. A reader has to know that 1058 is ORDER and 1090 is SUBSET to see why they sit in the ignore-member-list-index array. A single mistyped digit would compile and quietly change which nodes are treated as sets. Named constants make each check say what it means and let a search find every use of a node kind.

I'm keeping the change strictly mechanical: each literal becomes the enum constant for the same value. Here is the mapping I'm working from:
- 1021 is ABSTRACT_MDX_SET, 1006 is MDX_EDGE, 1002 is MDX_QUERY and 1113 is TNODE_UNB_COMPENSATION.
- 1033, 1039, 1053 and 1042 are MDX_DISTINCT, MDX_SET, MDX_FILTER and MDX_HEADTAIL_FUNCTION.
- 1037, 1078 and 1041 are MDX_HIERARCHIZE, TNODE_ABSTRACT_MDX_SET and MDX_TOPBOTTOM_FUNCTION.
- 1004 and 1015 are the set alias definition and reference.
- 1038, 1058, 1090 and 1032 are MDX_INTERSECT, MDX_ORDER, MDX_SUBSET and MDX_EXCEPT.
- 1154, 1128 and 1106 are ADDCALCULATEDMEMBERS, EXISTS and EXTRACT.
- 1080 is COGMDX_REPORTSUMMARY, 1027 is COGMDX_GROUP and 1026 is COGMDX_NEST.

I still need to confirm in OLAPNodeTypeEnum that every one of these names exists and holds exactly that value. Any that are missing I'll add there rather than invent a local constant.

I considered restructuring instead, for example turning the arrays into static sets or moving the category checks into the subclasses. That would change lookup logic and widen the review for no gain. So the arrays stay as int arrays, in the same order and with the same length. isOfCategories and isOfTypes see identical inputs. I also won't reorder the group and nest checks in the rowset and data-item getters. Their comments say the nest result wins when both apply, and that ordering is preserved as-is.

Edge cases are mostly about exactness. Since these are int constants, the compiler inlines them, and the generated comparisons should be byte-for-byte the same if the values match. The danger is a single swapped name, such as HIERARCHIZE versus HEADTAIL, or SUBSET versus ORDER. I'll check each substitution against the number it replaces. Some comments still mention "type 1006" and "category-1113". Those stay accurate, though they could later be reworded to the names. The same substitution is needed in the transformation classes that test these kinds, such as the tagging, summary-member and compensation code. Other callers still need a look for leftover literals.

For tests, the existing suites that exercise set projection, NON EMPTY handling and summary detail expressions should pass unchanged. A small test that asserts each enum constant used here equals its former numeric value would pin the mapping down. It should also check that a concrete set subclass still reports ABSTRACT_MDX_SET as a category.